When a report reason is picked in the report screen's reason dialog, the item click handler holds the dismiss-and-fill logic inline. That logic should live in one reusable static helper on the activity. Tapping a reason must still close the dialog and put the chosen text in the selection field.

Today the reasons dialog builds a RecyclerView with a SectionAdapter over `reasons`. Its item click listener is a lambda that dismisses the dialog and sets `tvSelect` to `reasons.get(position)`, with the body written out inline. I want that body in a named static method that takes the activity, the dialog and the position. The lambda then only forwards to it. Other code can also call it, and it can be tested without going through the adapter callback. I keep it static and pass the activity in explicitly, rather than making it an instance method, so it matches the existing static `decodeString` helper.

The behaviour must not change. Dismiss still runs before the text is set, and `position` still indexes `reasons` directly, so an out-of-range index fails the same way it does now. A public static `NONE` field goes in next to the helper. Its purpose is unclear, and I should check whether anything else references it. A test should confirm that a selection dismisses the dialog and shows exactly `reasons.get(position)` in `tvSelect`.